The flag block-entity renderers are cluttered with casts that do nothing and imports that exist only to support them. Integer block coordinates are cast to double before being passed to the playback-condition procedures. The facing lookup casts through a raw property type and back to a direction. The game time is cast to float before partial ticks are added. The renderer registration and a null entity argument are cast too. This noise makes the renderers hard to read and to compare with each other. I want them cleaned up without changing how any flag rotates or animates.

Right now each renderer feeds its animation states by calling a playback-condition procedure with the level and the block position's three coordinates, each cast explicitly to double. The render method reads FACING through a raw Property cast and casts the result back to Direction for the switch. It computes the animation time as a float cast of the level's game time plus partialTicks. Registration casts the supplier's result to BlockEntityType, and the inner model's setupBlockEntityAnim passes a null explicitly cast to Entity into m_6973_. None of these casts are needed, and three imports, Direction, BlockEntityType and Property, exist only to serve them.

Each removal leaves the semantics unchanged. The int coordinates widen to double implicitly when passed to a double parameter, so the procedures receive the same values. A long added to a float promotes to float under binary numeric promotion, which is exactly what the explicit cast did first, so the fractional tick is identical. For FACING, the raw Property cast is the reason a Direction cast was needed at all: a raw cast erases the generic type and getValue returns only a Comparable. If I drop both, the typed property gives back a Direction directly and the switch on EAST and the other cases still compiles. That depends on FlagOfCentralAfricanRepublicBlock.FACING being declared with its generic Direction type, which I still need to confirm in the block class. The BlockEntityType cast can go as long as the registry object is typed for this block entity, so that inference matches the renderer constructor reference.

The one cast I treat with care is the null. Passing a bare null is fine when only one m_6973_ overload with that parameter list is reachable from the inner model's superclass. If a second overload exists, the cast is what picks the right one, and removing it would make the call ambiguous. I'll check the superclass before taking it out. If the compiler accepts the bare null, the target is unambiguous and behaviour is unchanged.

I could simply suppress the warnings or leave the casts in, since they're harmless. But the point is readability, and these renderers are near-copies of each other: the California, Eswatini and Saint Vincent ones need the same cleanup. Applying the same treatment everywhere keeps them comparable side by side. In this file, unlike the California renderer, there's no local Direction variable, so the Direction import goes too once the switch cast disappears. Where a renderer declares a Direction local, the import stays. I'll remove imports per file based on what is actually still referenced, not mechanically.

Nothing about the int tick start value changes. The low-32-bit truncation of game time stays as an explicit cast, because that one narrows and is required. The same goes for the states from 15 onward, which take the local player rather than coordinates. They're untouched, and the comments describing the state-to-condition pairing stay accurate.

For verification, the main guarantee is that every affected renderer compiles with no new warnings or ambiguity errors. Behaviour should be identical. A flag placed facing each of the four directions should turn the same way as before, including NORTH keeping the model unturned. Its animations should advance smoothly between ticks, and the states driven by block position should still differ between flags placed in different spots. A check of the animation time for a known game time and partial tick would pin down the float arithmetic.